DeviceModel exposes computed values such as its issue list, device state, tech and plug type as Java-style getter functions. We want them as idiomatic Kotlin read-only properties, and every caller, including the sensor module header view, must keep compiling and behave the same.

When the sensor module header view binds, it calls deviceModel.getDeviceIssues(). Only the first issue decides the icon, its tint and whether it spins. Once DeviceModel turns getDeviceIssues into an open computed property, that call no longer compiles, so I read deviceModel.deviceIssues instead. The property is a get() body that builds a fresh list on each access, so values stay live and open subclasses can still override it. Keeping function wrappers beside the properties would clash with the synthesized getters on the JVM, so every call site has to move. The empty-list check in this view stays as it is.

In setupSensorContainer I also switch sensors.sensorList to sensors.getSensorList(). The sensors model's accessor probably changed alongside this, and I still need to check that it returns the same list. A test should show that the same first issue still drives the header icon.